When corners 0 and 3 of a rectangle coincide, a resize or drag that uses the angle of edge 0→3 computes 0/0. The angle and then the corner coordinates become NaN, and the shape is corrupted. A degenerate edge should instead be treated as angle zero so the shape stays usable.

In Objetos_rect the angle of edge 0→3 comes from Math.atan of the slope quotient (yd[3]-yd[0])/(xd[3]-xd[0]). That angle sets sg and cs, which rotate dx and dy into the rectangle's own axes. A vertical edge happens to work, because the infinite quotient gives ±π/2. When the two corners coincide, though, the quotient is 0/0, so angulo, sg and cs all become NaN and spread into every coordinate computed after them. Math.atan2 on the two differences avoids the division entirely and returns 0 for a zero vector. It also returns the full-circle angle. That difference does not matter here: an angle off by π flips sg, cs, dxx and dyy together, so every product below stays the same. I should update the comment to say this.

Objetos_round, Objetos_oval, Objetos_apoang and Objetos_bezicirc compute the same angle in the same way, so I should switch them too. Tests should cover coinciding corners 0 and 3, where the result must be finite with no NaN, a vertical edge, and a rotated rectangle whose results should match what they were before.